The contacts list can crash while a search narrows it. When the list shrinks, the section-header drawing can be asked about a row position past the end of the new list. Headers should simply be skipped for positions that no longer have a row, so searching stays stable.

SectionHeaderDecoration works from adapter positions. It fetches a child's position and only checks that it is not negative. Then it reads the contact at that index from contactsAdapter.currentList to get the uppercased first letter of the last name. The code does this both when it fills in the header text and in the check for whether a row starts a section.

During the pre-layout pass after a search shrinks the list, a child can still report a position that was valid in the old list. That position is at or past the size of the new currentList, and indexing with it fails.

I'm extending the existing early returns to positions at or beyond the list size, with a null currentList counted as size zero. This fits how negative positions are already handled. In the header-text path, that leaves the previous text unchanged. In the section-start check, it returns false, so no header is drawn for a row that doesn't exist.

A test should narrow the list with a search so the count drops sharply while headers are on screen. It should assert there is no crash, and that headers for the remaining rows still show the right letters.